The event and composable callback classes implement opaque local interfaces such as j2.a_2, j2.c_2 and j2.e_2, with methods named a, m and k. They should use Kotlin's standard function types instead, so these objects can be passed straight to Kotlin and Compose APIs and the callbacks read clearly.

EventAction currently implements j2.a_2 and exposes a no-argument method a(). Depending on kind, it casts target to j2.c_2 and calls m with the argument. Kind 0 casts the argument to CalendarDay and the default branch casts it to RecordItem. These local interfaces copy Function0, Function1 and Function2 but under names nothing else recognises. Callers elsewhere already need lambdas cast to these types, for example in SheetUtils.WheelPicker. I'll switch EventAction to Function0 with invoke() and cast target to Function1. I'll keep the casts on the argument, so a wrong type still throws ClassCastException, as the class comment says.

This can't stay inside one file. DatePickerContent, SaveAction, SheetUtils, SecondaryScreen and every other implementer or caller of a(), m() or k() have to move to invoke in the same step, or the build breaks. Targets passed to EventAction must also implement Function1. A test should check that each kind still reaches the right callback with the right argument and still returns Unit.INSTANCE. It should also check that a mismatched argument still throws ClassCastException.